The balance banner sets its overlay scale type through an unclear reference, `r.b.g_3`, under `com.facebook.drawee.drawable`. Nobody reading the code can tell which scaling it asks for. It should name Fresco's standard scale type so the intent is obvious and maintainable, and the banner should still look the same.

In `BalanceHolder`, the banner's `ImageConfig` gets its `overlayScaleType` from `r.b.g_3`, via an import of `com.facebook.drawee.drawable.r`. The banner image is a packaged drawable that the code loads through a `res:` URI. The behaviour is probably fine, but the name hides which scaling applies. It also ties this file to an odd type that the rest of the codebase is moving away from. Other call sites using the same `g_3` value are being switched to `ScalingUtils.ScaleType.CENTER_CROP`, and the `r.b.a` sites are becoming `FIT_XY`. So I read `g_3` as center crop and use that documented constant.

I am also replacing the import, so that this file references `ScalingUtils` rather than `r`. I'm leaving the `localPath` URI and the placeholder handling untouched. Any other `r` usages in the project still need a look. A check should confirm that the file compiles, and that the banner still fills its view center-cropped, with no stretching, once it loads.